In the biometric flows of the Authenticator, the value wrapping the initialized cipher is named as if it were prompt info, when it is actually a crypto object. The misleading name makes the authentication calls harder to read and review. Rename it so it says what it holds, with no change in behaviour.

In both places where Authenticator obtains a cipher, it wraps the initialized cipher in BiometricPrompt.CryptoObject and passes the result as the last argument before the callback to biometricProvider.authenticate. The local is called promptInfo. In the BiometricPrompt API, prompt info is a separate concept (title, subtitle, negative button text), and here those values are passed as their own arguments. So the name suggests the wrong type. In the first flow, no prompt is shown when the cipher is null, and the callback lambda is then the only thing that reports a result. That path does not touch this value.

I'll rename it to cryptoObject in both blocks. It's a local name only, so nothing outside the file depends on it. The calls, the argument order and the result mapping stay exactly as they are. I won't pull the two authenticate calls into a shared helper. Their result handling differs, and this change is meant to be purely about naming. No new test is needed. Existing authenticator tests, if there are any, should still pass unchanged, which confirms that behaviour is preserved.